The shared text-style extensions on TextStyle.Companion (Regular13, SemiBold17, Bold24, PaybackRegular32, FrankFurterRegular24 and the rest) and the colour constants they use (Black1, Payback_blue1, White1, Hint_gray1, Red1) start with a capital letter. Kotlin convention and our linting expect lowerCamelCase for properties, so these names break the style rules and stand out. Some callers already import the lowercase forms. Please rename them all to start lowercase, for example regular13, bold24, black1 and payback_blue1. Every call site should use the new names, and the styles must look exactly as before.

In this file, every entry is an extension property on TextStyle.Companion with a @Composable getter. Each getter builds a fresh TextStyle from a colour, a font size and a weight. The Payback and Frankfurter variants also build a new FontFamily from R.font.payback_regular or R.font.frankfurter_d_medium on every read. The property names start with a capital letter: Regular32, SemiBold10, PaybackSemiBold13, Bold24Center, FrankfurterRegular34 and so on. The colours come from de.privonix.b2c.view.compose as Black1 and Payback_blue1. Properties should be lowerCamelCase. Capitals are normally kept for composable functions that emit UI, not for values like these, so the names break convention. The colour constants break it the same way.

There is also a consistency problem. BaseStyledText already imports regular13 and semiBold13 from the extensions package, while the definitions here still use capitals. The codebase is half-migrated and probably does not resolve cleanly until the definitions match what that caller expects. Renaming the definitions fixes both the convention and the mismatch.

I will lowercase the first letter of each property and leave the rest of the name alone: Regular13 becomes regular13, SemiBold17 becomes semiBold17, PaybackBold34 becomes paybackBold34. For the colours I do the same, so Black1 becomes black1 and Payback_blue1 becomes payback_blue1, underscore kept. I could have added deprecated aliases under the old names and migrated callers gradually. That would double every style and colour for no lasting gain, since every use is inside this project. I could also suppress the naming rule on this file, but that leaves the inconsistency in place and does nothing for callers already written against the lowercase names. A straight rename across the module is simpler and leaves one spelling of each name.

The rename must not change behaviour. Every getter keeps its exact colour, font size, weight, font family and, for bold24Center, TextAlign.Center. Nothing gets cached: each read still returns a new TextStyle and, for the branded fonts, a new FontFamily. The doc comments about that still hold. I update the payback comment to say payback_blue1. I keep the existing casing quirk between frankFurterRegular24/frankFurterRegular40 and frankfurterRegular17/13/34, only lowering the first letter. Merging those spellings would be a separate rename with its own call-site churn.

The rename reaches well beyond this file. The colour declarations in the compose package need the same treatment, including White1, Hint_gray1 and Red1, which other screens import. Every caller then switches to the new names: the Payback services screen uses white1, hint_gray1, regular13 and semiBold17; BaseStyledText uses black1; CouponDetailsItemContent uses semiBold13; CouponsBottomSheet uses white1, black1, red1 and bold24. Any other screen, preview or test that references the old names also needs updating. A project-wide search for each capitalised identifier should confirm none remain.

The compiler is the main check, since any missed reference fails to resolve. Beyond that, a test should pin down that the renamed properties produce the same values as before. For example, regular13 should resolve to black1 at 13.sp with FontWeight.Normal, and bold24Center should keep TextAlign.Center. If screenshot tests exist for the Payback and coupon screens, they should show no visual difference.